The Hilt-enabled base fragment imports and returns a lifecycle type whose name, `h0_2.b_2`, is unclear and does not match the real AndroidX API. Its ViewModel factory override should use the proper public lifecycle types, so the class compiles against the library and stays readable.

Right now `BaseHiltFragment` imports `androidx.lifecycle.h0_2` and declares `getDefaultViewModelProviderFactory()` as returning `h0_2.b_2`. The body already does the right thing: it passes `this` and the superclass factory to `DefaultViewModelFactories.getFragmentFactory`, so Hilt supplies ViewModels and falls back to the default factory. The problem is only the declared types. That unclear name probably does not resolve against the real AndroidX lifecycle artifact. Even if it does, the override's signature has to match what the Fragment superclass declares, and that is `ViewModelProvider.Factory`.

I'm swapping the import for `ViewModelProvider` and setting the return type to `ViewModelProvider.Factory`. I'm keeping the method `final` and leaving the delegation unchanged. Aliasing or wrapping the odd type would only hide the mismatch. Other files that reference `h0_2` or `b_2` probably need the same rename, so I'll search for them. The compile is the main check. A fragment test could also confirm that a Hilt-injected ViewModel still resolves.